The save-user response handler reads the server's JSON through unclear single-letter types and methods (a_2, b_2, b(0), g("id")). It should use the standard JSON array, object and exception types, so the accept/reject logic is readable and matches the rest of the app's response handling.

Right now SaveUserRunnable casts args[0] to a_2 and takes the first element with b(0). It reads "id" with g and treats "1" as success. In that case it deletes and reinserts the tbl_user row and shows toasts. Any other id shows the "خطا در ویرایش" toast, and a b_2 exception prints the trace and toasts "error:". Those names say nothing about what they are. The other callbacks are moving to org.json JSONArray, getJSONObject, getString and JSONException, and this one should match. I am replacing the names only, not adding a wrapper helper, because the behaviour has to stay identical.

The imports change along with the cast, the element access and the catch clause. The risk is that args[0] might not really be an org.json JSONArray at runtime. Whatever emits it probably needs a look. A test should check three cases: a reply with id "1" replaces the user row, another id shows the edit-error toast, and malformed JSON reaches the catch without crashing.